The withdrawal-record adapter's convert method still puts an explicit TextView or LinearLayout cast on every holder.getView lookup. Those casts are now redundant noise. The lookups should read cleanly, the same way as the other adapters being tidied alongside it, with no change in behaviour.

In TiXianRecordAdapter.convert, every view lookup wraps holder.getView in an explicit cast. That covers the money, account type, account, time and failure-reason TextViews, plus the faile_reason_layout LinearLayout. The same pattern is being dropped in DingDanFragment's convert for tv_qren and goods_img. That suggests ViewHolder.getView infers its return type from the assignment target, so the casts are redundant. I still need to confirm that getView is declared generically, because without that the bare assignments won't compile.

The fix is simply to remove the casts and keep the declared variable types. The declared types still state what each id should be, so a wrong id type still fails at runtime with a ClassCastException, as it does today. The state check, which shows the reason when state is "2", is untouched. No test needs new assertions. The build compiling is the main check, and after that the rows should render as before.